The OS version checks in the utility layer are becoming read-only properties, while the null and blank checks become function calls. The PIP activity still calls the version checks as functions and will stop compiling. Its PIP entry and auto-enter gating must keep working exactly as before.

In BasePipActivity, enterPipMode gates picture-in-picture on OsUtil.isOreoOrAbove() and on the FEATURE_PICTURE_IN_PICTURE system feature. updatePipAutoEnter adds a third condition, OsUtil.isAndroidSOrAbove(), because auto-enter only exists from S onward. The OsUtil version checks are being reshaped into properties, which fits a value that cannot change while the app runs. The same cleanup elsewhere turns nullness and blankness helpers like isNotNull and isNotBlankOrNull into functions. So every call site has to drop the parentheses, and this file has three. I change only the access form. The conditions, their order and the short-circuiting stay as they are.

Other users of the version checks, such as AppUtil's notification channel creation and DeepLinkManager's parameterCount check, need the same edit. Any remaining callers across the project probably still need a pass so the build succeeds. A test should confirm the gating is unchanged: no PIP attempt below Oreo or without the system feature, and updatePipAutoEnter does nothing on Oreo through R.